Three social screen layouts, item_profile_post, item_social_post_grid and layout_social_posts_header, have had their generated binding classes renamed and reshaped. The central data-binding mapper still constructs the old binding classes for these layouts, so it no longer lines up with the rest of the bindings. The profile post list, the post grid and the posts screen header need to inflate into their current binding classes again. Each layout's tag validation and its error message should stay exactly as they are.

The mapper in DataBinderMapperImpl switches on a layout index. For each case it checks that the view's tag matches the expected "layout/..._0" string. If the tag doesn't match, it throws an IllegalArgumentException whose message names the layout. Otherwise it returns a new binding built from the view. For case 166 (item_profile_post) it builds ItemProfilePostBinding. For case 194 (item_social_post_grid) it builds ItemSocialPostGridBinding. For case 259 (layout_social_posts_header) it builds LayoutSocialPostsHeaderBinding. Each of those classes is imported at the top of the file.

The binding classes for these layouts now go by other names. The grid item's binding is PostItemBinding, which now types its included profile as ProfileBinding. The profile post's binding is SocialPostCardBinding, and the header's is SocialHashtagBinding. The posts fragment binding has been reshaped as well: its list field is now postsList, and its toolbar and header includes have new types. The mapper is the one place that turns a tag into a concrete class. If it keeps pointing at the old names, these three layouts stop resolving.

I keep the fix narrow. I swap each import for the new class name in the same spot, and in each of the three cases I construct the new class instead of the old one. The case numbers, the tag strings and the exception text all stay the same, because the layout files themselves haven't changed, only their binding classes. One alternative is to keep the old class names around as thin subclasses or aliases so the mapper needs no edit. I'm not doing that: it would leave two names per layout and invite the old and new included-profile types to drift apart.

Other parts of the project probably need a look too. Any other mapper lookups that name these bindings, such as tag-to-id tables or a multi-view overload, may still use the old names. Any fragment or adapter code that casts an inflated binding to ItemProfilePostBinding, ItemSocialPostGridBinding or LayoutSocialPostsHeaderBinding also needs updating. Anything that reads the posts fragment's list through its old field name has to move to postsList as well. One edge case is the wrong-tag path. It has to throw the same IllegalArgumentException with the same message as before, since only the success branch changes.

A test should inflate each of the three layouts through the data-binding entry point and assert the concrete class it gets back. That means SocialPostCardBinding for item_profile_post, PostItemBinding for item_social_post_grid and SocialHashtagBinding for layout_social_posts_header. It should also check that PostItemBinding's includedProfile links back to its containing binding. Finally, it should pass a view with a wrong tag for one of these cases and confirm the exception and its message are unchanged.